The in-game HUD and battle scene are hard to follow because many names describe the wrong thing. A field called cameraScale is really the reward multiplier for watching a video. The "defeated" flag means the reward was doubled, and "won" means a video ad is ready. The overlay buttons are named by position rather than role, and the one called resumeButton shows the home icon. The joysticks are called tabs. Every field, method and comment should name what it actually does, with no change in behaviour, so that future work on the result, pause and repair panels is safer.

Reading the HUD, the names and the behaviour disagree in several places. On the scene, cameraScale starts at 2.0 and is never used for the camera here. It scales the score in the "Perfect!" panel, and it supplies the " x2 $" label after "Watch video and get". onGameOver sets defeated and then pays score times (cameraScale minus 1), so defeated really means the video reward was doubled. showResult branches on isWon to choose between "Good job!", which offers the double-reward video, and "Perfect!". The tests assert isWon before they expect a repair to be offered "with a video ready", so that flag means an ad is ready. Winning has nothing to do with it.

The overlay buttons are worse. resumeButton uses homeRegion, centerButton uses restartRegion, and rightIconButton uses continueRegion, which is the actual resume. repairButton in the repair panel shows the continue icon and declines the repair rather than accepting it. pausedText is the shared title for the pause, result and repair panels. On the bar, leftButton is the home-icon SceneMenuButton, probably the one that opens the pause panel, and rightButton carries the zoom icon. firstTab and secondTab are the two VirtualJoysticks. SplitTouchListener sends touch-downs on the left half to the first and the rest to the second, and the shooting test drives tab 1 before counting pellets. So they are the move stick and the aim stick.

I am choosing plain renames over more explanatory comments. The existing comments already have to explain what the names hide, such as "when defeated, the score is scaled by cameraScale". That is exactly the trap. I will rename the fields to moveStick/aimStick, pauseButton/zoomButton, menuButton/restartButton/resumeButton, titleText and skipRepairButton, and getTab to getJoystick. On the scene, the fields become rewardMultiplier, rewardDoubled and adReady. The methods become isRewardDoubled, isAdReady, grantDoubleReward and repairPlayer. The player calls become breakDown, revive and explode. Along the way I also rename getKnob to getIcon, consume and getElapsed to useAmmo and getAmmo, and gameSceneKey to nextSceneName. I will update the comments to match, including the note that the doubled-reward branch is the only one that changes the earned-text colour.

Nothing should move or change value. The positions, the 2.0 starting value, the -10000 parking spots and the branch conditions all stay as they are. One trap is the name resumeButton, which must now go to the continue-region button and not the home one. In the hide branches of setGoodJobVisible and setPausedVisible, the button that used to be rightIconButton becomes resumeButton. The one that used to be resumeButton becomes menuButton. Swapping them there would leave a button visible on screen.

Every caller has to follow. SplitTouchListener reads the joystick fields directly, and the ad code probably calls onGameOver and reads isDefeated/isWon. MainMenuScene uses getKnob, and the tests call getTab, exitGame, consume and getElapsed. I still need to search for any other users of these names across the project, since Java will only flag them at compile time.

For tests, the existing battle, effects and ads tests should pass with only the new names. The double-reward test should still find money plus twice the score and the flag set. A skipped video should still leave the flag clear and the money unchanged. The repaired tank should still take no damage during its glow, and a touch at x 600 should still register power on joystick 1. Those checks pin down that the renaming changed nothing observable.